The glowing-eye layers in the Herobrine-infected mob renderers each downcast getParentModel() to a concrete model class before rendering. That unchecked cast is noise and ties the layer to a specific model type. The eye layers should render through the parent model directly, with no visible change.

Right now each eye layer's render method fetches a buffer for RenderType.eyes(LAYER_TEXTURE). It then casts this.getParentModel() to a concrete model, such as Modelskeleton<HerobrineInfectedSkeletonEntity> here or SpiderModel, PigModel and Modelwolf in the sibling renderers. It calls renderToBuffer on that cast, with LivingEntityRenderer.getOverlayCoords(entity, (float) 0). The cast adds nothing. renderToBuffer is called with the same four arguments whatever the model type, so the parent model type should already expose it. The cast is unchecked, clutters the code, and throws a ClassCastException at runtime if the renderer's model type ever changes. The (float) 0 cast is redundant too, since an int literal widens to float.

I'll call renderToBuffer straight on this.getParentModel() and pass a plain 0. I'll keep the comments. This is the same mechanical edit in every infected-mob renderer, so I need to apply it to the others as well. The behaviour should be identical, because the same posed model instance is drawn. I'll compile to confirm the method resolves without the cast, and a quick in-game check should show the eyes still glow and still tint red when the mob is hurt.